Order status steps that have no time sometimes appear with a leftover time label or a green note, because list rows get reused. A step without a time should always show a blank time label and its note in the normal dark text color, so finished and pending steps are clearly told apart.

In the binding callback of OrderStatusController, a step that has a time gets a time label and green status text. A step without a time only gets a light gray color filter on imgStatus and its note set on txtStatusText. Neither txtTime nor the text color is touched in that branch. Epoxy reuses bound views, so a row that last showed a completed step keeps its old time and green color when it is rebound to a pending step.

The fix is to set every property in both branches. In the no-time branch I clear txtTime with an empty string and set txtStatusText to an explicit dark color, #212121, which is probably the layout's default. Reading the color from the layout at runtime would be awkward, and a fixed value is easy to check. A test should bind a timed step and then an untimed step to the same holder, and confirm the time is empty, the color is #212121, and the icon is gray.